The coordinate line on a marker's info panel (for example on the map thumbnail) shows wrong seconds. It takes the decimal fraction of the minutes and prints those digits as seconds, so 13.7563, 100.5018 appears as N13°45'378" E100°30'108". That is not a real degrees-minutes-seconds value, and users who copy it end up somewhere else. On devices set to a comma-decimal locale such as German, the output is broken in a different way. The panel should show true whole degrees, minutes and seconds, and the text should be identical in every locale.

Today formatCoordinates picks the hemisphere letter from the sign. It then passes the absolute value to Location.convert with FORMAT_MINUTES, which returns "deg:min.frac". It splits on ':' and then splits the minutes part on a literal dot. Whatever follows the dot is printed after the apostrophe as if it were seconds. So "45.378" becomes 45'378", which is meaningless. If there is no fraction, the code falls back to "0". When the locale uses a comma separator, the dot split finds nothing. The minutes would then carry a comma fraction, such as "45,378", and the seconds would be "0". The latitude and longitude branches repeat this same logic.

The root cause is that decimal minutes are the wrong unit for a D°M'S" display. I could compute seconds by hand as the fraction times 60. Asking Location.convert for FORMAT_SECONDS is simpler, though, because it already returns "deg:min:sec.frac". Then index 0 is degrees and index 1 is whole minutes. The seconds come from index 2 with the fraction dropped. I split that field on the character class "[.,]" so a comma separator works just like a dot. The seconds are truncated, not rounded, which matches how minutes and degrees are already cut off. If the seconds have no fraction, the split returns a single element and index 0 still holds the whole seconds, so the old "0" fallback is no longer needed. Single-digit seconds, like the 6 in 100°30'6", are not zero-padded, and I accept that. The Javadoc example needs updating to the new format.

Other code probably has the same separator assumption. The coordinate dialog's minutes helper and its decimal-degree fields parse locale-formatted numbers, so they likely need the same tolerance, plus fixed-locale output where the text is parsed back. The dialog's degree-minute entry also drops the sign, so the hemisphere of the starting coordinate should be kept there.

A test should tap a camera and capture the text drawn onto the thumbnail canvas. It should assert the exact string N13°44'13" E100°33'36" for the test coordinate. A second test should run under a "de" qualifier and expect the identical string, which pins down the comma-separator case.